Three local names in the routes list's vehicle-row binding code do not say what they hold, which makes the chip-truncation logic hard to follow and review. The chip-spacing value is called `spaceToRemove`, though it is added to the running width. The width-reporting callback is called `adapter`, though it is a listener. The flag that says whether every remaining chip is an operator is called `judge`. I want these renamed so the code says what it does. Behaviour must stay exactly the same: same spacing, same truncation point, same "more" marker flag.

Binding a route row builds a horizontal list of vehicle chips. A callback gets each chip's measured width and keeps a running sum per adapter position in `totalWidthMap`. Chip 0 resets the sum. Every later chip adds its width plus a 26 dp spacing value, converted to pixels. When the sum passes the layout manager's width, the code copies chips 0 through `itemIndex` into a new list. It then appends a POINTS "more" marker whose operator flag is true only if every chip from `itemIndex` onward is an operator. Finally it swaps in a new `RouteVehiclesAdapter` with a null listener, so truncation runs at most once per bind.

The trouble is the names, not the logic. `spaceToRemove` suggests the value is subtracted, but it is the gap added between chips, so I'm calling it `horizontalSpacing`. `adapter` is the name of a `RouteVehiclesAdapterListener`, and it sits right next to real adapters (`mAdapter`, `holderAdapter`), so I'm calling it `vehiclesListener`. `judge` holds the result of an all-operators check, so `allOperators` says that directly. I also thought about pulling the all-operators loop into a helper, or rewriting it as a stream with `allMatch`. Either would change the file's structure, not just its names. The loop's early stop on the first non-operator already does what `allMatch` would do. A rename keeps the change clearly behaviour-neutral and easy to review.

Every use of each name has to change with it. `horizontalSpacing` appears in the width sum. `allOperators` appears in the loop condition, the loop body and the marker's constructor argument. `vehiclesListener` is what gets passed to the `RouteVehiclesAdapter` constructor. All of these are locals or lambda-local, so nothing outside this method refers to them. No other file needs to change. The comments already describe the values in terms that match the new names, so they can stay. I'll leave `mAdapter` and `holderAdapter` alone, since they really are adapters.

Since behaviour should not change, a test should pin down the truncation result, not the names. One case feeds widths through the listener with a narrow layout and checks the marker's flag. If every chip from the truncation index onward is an operator, the flag should be true. If any one of them is not, it should be false. Another case checks the running sum: chips of 100 px and 120 px with 26 px spacing should give 100 and then 246, matching the example in the comment. A third case should confirm that reporting vehicle 0 again resets the sum for that position.